The lot selection dialog misbehaves in several ways. A scanned or typed lot is sometimes treated as present when the field is empty. Lots that should be dropped from the list sometimes stay, and entries that sit next to each other get skipped. Lot-managed items don't always get their preselected lot highlighted. Lot filtering and matching should work reliably, because a wrong lot ends up on the order line.

In checkForScanBarcode the text is compared to "" with !=. That compares references, so the check almost never works as intended. It should be a content comparison with equals. The deletion loop compares tmp.get(i).LotCode to LotTodelete.get(j).ItemLot with ==, which is also reference equality on strings. I'll use Objects.equals so that null lot codes on either side don't throw. That loop also removes from tmp while indexing forward with i. After remove(i), the next element moves into slot i and gets skipped, so I decrement i after the removal. Iterating backwards or using removeIf would also work, but the decrement keeps the existing structure.

The preselection block checks inputData.LotMgmt==1 directly. The send dialog now goes through NeedsLots(), so I'll use NeedsLots() here too and keep one definition of "needs lots." I should check that it exists in this class with the same meaning.

Tests should pin down three things: removal of adjacent lots to delete, lot codes from distinct String instances, and an empty scan field doing nothing.